Referral screen has two rough edges. Tapping the SMS option crashes the app when no messaging app can handle the intent, for example on tablets. Also, a friend's email typed with stray leading or trailing spaces gets submitted as-is. Sharing should fail gracefully, and submitted emails should be clean.

The SMS path builds sendIntent, pins it to defaultApp when one exists, and calls startActivity unconditionally. On a device with no SMS handler, startActivity throws ActivityNotFoundException, and the fragment crashes. I could check resolveActivity first, but package-visibility rules on newer Android can make that check report nothing even when a handler exists. It is also racy. Catching ActivityNotFoundException around startActivity handles every case, including a pinned defaultApp that can't take the intent. For now I'll log a warning with TAG. Whether TAG and Log are already defined in this fragment still needs a look. A user-facing toast might be nicer later.

Separately, the referral request calls setEmail with the raw etFriendEmail text. Keyboard autocomplete often appends a trailing space, and that probably breaks backend validation or matching. Trimming there is enough. Names and phone stay untrimmed because I'm not touching them here. Tests should check that an email with surrounding whitespace is sent trimmed. They should also check that the SMS action doesn't crash when no activity resolves.